Refund requests are not scoped to the calling business system. A caller can start a refund on an order that belongs to another business system just by supplying its out-refund number. A refund can also go ahead for an order paid by a method that has no refund path. Refunds should only work on the caller's own orders. Unsupported payment methods should get a clear failure response, not slip through.

In the refund ability service, I look up the order with queryPorderByOutOrderId(req.getOutRefundNo()). The only check is for null before throwing ResourceException. Nothing compares the order's busiId with the busiId that dataValidationRspBO yields for the caller, so any validated caller can reach any system's order. I'll widen that same condition so a busiId mismatch also throws. That way a foreign order gets the same "not found" message as a missing one and reveals nothing about it. The order-status query path gets the same ownership rule through the busi request BO, which keeps the behaviour consistent across both paths. orderInfo.getBusiId() could be null, and then equals would throw. That probably still needs a look.

After checkOrderInfo, I'll read the pay method from the first trans record. Only WeChat ("10", "11") and cash ("30") have a refund path further down. For any other method I'll return rspCode "8888" with a message naming the method, before createOrderInfo writes a refund order. This assumes transAtomList is non-empty by then, which checkOrderInfo probably guarantees; I need to confirm that. Tests should cover a refund attempted under another busiId, which must fail, and an unsupported pay method, which must return 8888 without creating a refund order.